Connect and disconnect requests on the camera data source never take their waiting listener back out. If a subscriber disposes a connect or disconnect request before the camera answers, its listener stays registered, so a later result still reaches a dead request and the listener sets grow with every call. Each request, once it has finished or been disposed, should stop listening. Removal can happen while a connector callback is walking the set, and that must not throw or skip other waiting requests. This matters because connection attempts are frequent and often abandoned by the UI.

Today connectCamera and disconnectCamera each build a Single that adds an anonymous listener to a plain HashSet, onConnectCameraListeners or onDisconnectCameraListeners, and then call the shared HZCameraConnector. Nothing ever removes that listener from the request side. Disposing the Single leaves the listener in the set, where it holds the emitter and keeps collecting results it can no longer deliver. Every abandoned connect or disconnect attempt leaves one more stale listener behind.

The fix I want is to keep a reference to each listener and register a cancellable on the emitter that removes it from its set. In RxJava, the cancellable runs on dispose and also when the emitter terminates with onSuccess or onError. If setCancellable is called on an emitter that is already disposed, the cancellable runs at once. So one hook covers all three cases. I keep the order: add the listener first, then set the cancellable, then call the connector, so a result delivered synchronously inside connectCamera still finds a listener. The catch is that terminating the emitter removes the listener from inside the connector callback, while that callback is probably iterating the set with an Iterator. A dispose on another thread can also remove from the set during a callback. A HashSet would throw ConcurrentModificationException or corrupt in either case.

I could copy the set before iterating in each callback, as the battery utility now does for listeners that unregister inline. That only fixes same-thread removal and would have to be repeated at every iteration site. Instead I back both sets with Collections.newSetFromMap over a ConcurrentHashMap. Its weakly consistent iterators tolerate removal from any thread, and the callbacks need no change to their loop shape. I still need to check how the callbacks use their iterators now. If they call it.remove() after notifying, that remains valid on the concurrent set, and a second removal by the cancellable is harmless.

A test should pin down several things. Disposing a pending connect or disconnect empties the matching set, and a later connector result then emits nothing. A result delivered synchronously during connectCamera still reaches the subscriber without throwing. With two pending requests, one success notifies both and leaves the set empty. A dispose racing a callback on another thread must not throw.